The book model classes name the same data in several different ways. A book's group id appears as `gid`, `id` or `bookId`. Its title appears as `name` or `bookName`, and the current chapter and last-read time have their own variants. Callers such as the novel JS bridge, the shelf manager, the download manager and the local file opener each pick a different spelling. That makes it easy to write to one field while another part of the code reads a different one. Every caller should use one consistent set of field names, and behaviour should stay exactly as it is today.

In the JS bridge, several code paths build or update an `OnlineBookInfo`. When the shelf lookup by gid returns nothing, the bridge creates a record and sets `gid` and `name`. The add-to-shelf path inserts a stub with `gid` and `openType = 2`. The info-query path sets `gid`, then replaces the object with the database lookup and reports `lastReadTime` back to the page. The chapter-sync block reads `baseInfo.currentChapterId` in three branches to decide whether to copy a chapter id and offset onto the book. None of this logic is wrong. The problem is that the model's field names do not agree across the project.

The rest of the codebase shows the same mess. `BookDownloadManager` reads `book.id` and `LocalFileOpener` writes it. `CardUpdateRunnable` reads a string `bookId`. `ShelfRefreshTask` reads a long `bookId`. `FennoVexManager` uses `gid`, `bookName`, `bookType`, `status`, `segmentStatus`, `totalBytes` and `currentBytes`. I am settling on one vocabulary: `gId`, `novelName`, `currentCid`, `readTime`, `bookPath`, `type`, `downloadStatus`, `segStatus`, `totalSize` and `downloadedSize`. This file then follows it. The model classes themselves probably change alongside, and I still need to check them so that no stale alias survives.

I could keep the old names as aliases, or add accessor methods. Aliases would leave two fields that can drift apart, which is the very problem. Accessors would touch every call site anyway. A straight rename lets the compiler find every remaining use. One case needs care: `CardUpdateRunnable` used a string `bookId`. With only a numeric `gId`, it has to build the string with `String.valueOf`, matching its existing fallback for `this.gid`.

The edge cases are mostly about what must not change. The JSON key sent to the page stays `"lastReadTime"`. Only the Java field behind it becomes `readTime`, so the JS contract is untouched. The `lgid != 0` and `gid > 0` guards stay as they are. The chapter-sync branches keep their structure: the `currentIndex == savedChapterIndex` condition, and the `"0:0:0"` default offset when none is given. `LocalFileOpener` now stores its `System.currentTimeMillis()` placeholder in `gId` instead of `id`. That merges it with the group id space, and I should confirm no reader expects those two to be separate. The other call sites still need a project-wide pass, including any code that reads these fields through reflection or serialization.

Tests should pin down a few things. A book created by the bridge for an unknown gid is later found by `getBookByGid`, with the expected title. When `currentCid` is set, the sync branches copy it into `book.chapterId` and apply the `"0:0:0"` offset default as before. The info JSON still carries `lastReadTime` with the stored value. On the shelf side, the download percent still comes out as the formatted zero when the total size is 0. The update-stamp map should still report a change only when the stamp for a gid differs.